The inquiry screen's submit handler wires up its network request with single-letter calls: `.d(Schedulers.b)` and `.b(AndroidSchedulers.a())`. A reader cannot tell which scheduler does the work and which thread gets the result without looking the calls up. The logged-in postInquiry path and the guest createInquiry path both read this way. The comment above the first request even has to name the scheduler as `Schedulers.b`. The threading should read plainly as background work on the io scheduler with the result delivered on the Android main thread. This matches the cleanup under way in the login and join screens, and the behaviour must not change.

Today the click listener builds one of two Singles. If the fragment has a user (accountManager path), it calls postInquiry with the user name, email, the two strings and an access token. The token is only read when PrefsWriter reports logged in and holding a token, otherwise it is null. Otherwise it calls createInquiry with just the two strings. Each Single is chained with `.d(Schedulers.b).b(AndroidSchedulers.a())` and then subscribed with an InquiryResultObserver, mode 0 or 1. The observer is stored on the fragment as inquiryObserver. The comment already says the request runs on Schedulers.b and delivers on the main thread, so the opaque calls are probably subscribeOn and observeOn, with `Schedulers.b` being the io scheduler.

I plan to spell these out as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and reword the comment to say "the io scheduler". That is the same replacement being made in LoginClickListener and JoinSingleObserver, where `disposables.e`/`g` also become `add`/`clear`. Keeping one idiom across these screens is the point. An alternative would be a shared helper that applies both schedulers, but that adds a new abstraction the other call sites don't use, so I keep the inline chain. I leave the argument lists, the "YG", "a", "1.7.8", "INQUIRY" literals, the observer modes and the assignment to inquiryObserver untouched.

The main risk is a mismatch. If `Schedulers.b` were not actually the io scheduler, or `AndroidSchedulers.a()` not mainThread, behaviour would shift. I still need to confirm that mapping in the RxJava types the project uses, and that the Single type exposes subscribeOn/observeOn under those names. Order also matters: subscribeOn before observeOn, as before. A test should pin down that the API call executes off the main thread and that InquiryResultObserver receives its callback on the main looper, for both the logged-in and guest branches. It should also check that the null access token case still reaches postInquiry.